ScheduleEM's schedule and share calls still reach JsonHttpClient through an older, oddly named static helper. That helper takes a bit-mask and a trailing null, which no other caller uses now that the client's request variants are being merged into one `request` entry point. The calls should go through `request` on the client instance, like the rest of the app, and pass every argument explicitly. The endpoints, HTTP methods and returned JsonHttpResponse should stay the same. Until this is done, the schedule feature stands apart from the unified client API and could break if the old helper goes away.

Each suspend method in ScheduleEM builds an HttpRequestConfig from an ApiUrls getter and a RequestType, then hands it to the static JsonHttpClient.request$default along with the client instance. It also passes a mask and a trailing null. The POST methods (addShare, createSchedule, deleteSchedule, deleteShare) pass the caller's json, false, the continuation and mask 4. The GET methods (getCalendarSetting, getScheduleDetail, getScheduleList, getTaskList) pass null for the body, false, the continuation and mask 6. The name and the mask are unclear to read. As far as I can tell, the mask marks which parameters should take their default values.

Elsewhere in the project the request entry points are being consolidated. AiChatManager moves from requestSuspend to request. CloudSearchClient moves from request3$default to request. MeetingMsgEM moves from request3 to request. ScheduleEM is one of the remaining callers tied to the old shape. I want it to call JsonHttpClient.Companion.getInstance().request(config, body, false, continuation) directly, the same form AiChatManager and CloudSearchClient now use. I could keep routing through a default-argument helper, but that leaves ScheduleEM depending on something other callers have dropped. It also hides the actual arguments behind a mask.

Since I no longer rely on defaults, every argument has to be written out. The boolean was already false in every call, so writing it explicitly changes nothing visible at the call site. For the POST methods, the json parameter is passed through as before. The GET methods are the one place needing care. They used to pass null for the body, and mask 6 suggests the body slot took its declared default, whatever that was. I'm going to pass an empty string for the GET bodies.

AiChatManager.getChatRobot still passes null on a GET, so the new request evidently accepts null as well. That means I have to check that the client treats "" and null the same for GET: no body attached, and no Content-Type or length that some server might reject. If request builds a body from any non-null string, an empty string could act differently from null. This needs a look inside JsonHttpClient before I settle on "". If it does act differently, I'll pass null instead, matching getChatRobot.

The URL building stays as it is. scheduleDetailUrl() + scheduleId, scheduleListUrl() + date and taskListUrl() + date are concatenated exactly as before, and calendarSettingUrl() takes no suffix. The method that sits between getScheduleList and getTaskList isn't part of this work, so I leave it alone. The continuation is passed straight through, and the return stays Object, so callers see either the JsonHttpResponse or the suspension marker, as they do now. No cast is needed because the continuation type already matches JsonHttpResponse. AiChatManager.deleteSessions needs a cast only because its continuation is typed to Unit. I should also check for any other caller in the project that still uses request$default, request3$default, request3 or requestSuspend. Those names may stop existing as the client consolidates.

For tests, I'd use a fake or intercepted JsonHttpClient and check each of the eight methods. Each should send the expected URL, including the appended id or date where there is one, with the right RequestType. The POSTs should carry the given json as the body. The GETs should go out with no request body, whichever empty value ends up being passed. A test should also show that the JsonHttpResponse coming back reaches the caller unchanged when the coroutine resumes.